The toolbar's list of entries is being renamed to MenuCleanupTask across the toolbar package, the persisted toolbar setting and the settings cleanup. The toolbar setup still builds its configuration from the old type, so it must use the new name to keep compiling with identical behaviour.

When the toolbar is enabled, the setup reads the user's saved items from m_toolbarSetting (null-guarded). It wraps them in ConfigEntries and passes the result through jtoolbar.Config to applyConfig. If the list is null or empty, it falls back to TRADES, DEFAULT_BUTTON, SIDEBAR and ALERTS. Config's constructor now takes only MenuCleanupTask, so this one construction has to switch. The renamed class is still an ArrayList subclass with a Collection constructor, so swapping the name is enough. The fallback logic and the default order stay untouched. The new name sits oddly with the class's "entries of a toolbar configuration" doc, but I'm keeping the rename as is.

ToolbarSetting's field now has the new type. I still need to check whether stored settings record the element class by name. If they do, older saved toolbars might not load. The updated tests cover getDefaultPosition and applying a mixed list. It would also help to pin that an empty saved list still yields the four defaults in order.